The express info screen no longer builds against the shared order-status header layout and the express-order callback, which have both changed. In pick-goods mode the screen should again show the status header, with the express order's state text as the title, its state description below it, and no arrow. In every other mode the header should stay hidden and the order data should be loaded as before. Until this is fixed, no one can open delivery tracking for an order.

ExpressInfoActivity shows or hides the included status header through binding.orderDetailStatus.statusLayout, depending on expressData.isPickGoods(). In findExpressOrder's success callback it hides statusHint and writes getStateText() and getStateDesc() into statusTitle and statusDesc. The callback is overridden as onSuccess on a DualStringCallback. The header layout now seems to be the same one the order-detail provider inflates, since ExpressStatusHeader refers to order_status_title, order_status_desc and arrows. View binding therefore probably generates rootLayout, arrows, orderStatusTitle and orderStatusDesc, and the old field names no longer resolve. I also infer that DualStringCallback's success method is now called accept, so the onSuccess override no longer matches it. I still need to check that in the callback's class.

I could keep the old ids in the layout so this screen doesn't change. That would split a layout that the provider and this screen are meant to share, though, so I'll point this screen at the shared ids. The root view takes over the visibility toggle. The arrows chevron replaces the old hint view and stays gone, because tapping does nothing in this mode. I'll also check whether other overrides on the same callback, such as the error path, were renamed, and whether other screens use the old binding names.

A test should pin down both modes. With isPickGoods true, the header is visible, the arrow is gone, and the title and description show stateText and stateDesc. With isPickGoods false, the header is gone and requestOrderData runs. The null checks on the package adapter's status views before setting text should keep working.